The media-player and view listener wrappers use meaningless parameter and local names such as `l`, `infoListener2`, `i`, `i2`, `cw`, `w` and `d`. This makes the code hard to read and review. They should carry descriptive names, such as `what`/`extra` for info events, with no change in behavior.

Right now `InfoListenerWrapper`'s constructor takes `l` and `infoListener2`. It passes `l` to `super` and stores `infoListener2` in the `infoListener` field. The `InfoListener.onInfo2` callback declares its two ints as `i` and `i2`. Those ints are MediaPlayer's info code and extra value, so `what` and `extra` match what they mean. If I name the constructor parameters `listener` and `infoListener`, the parameter shadows the field. Assigning through `this.infoListener` keeps that correct, and I need to confirm that form is used. The same naming pattern exists in `SeekCompleteWrapper`, `PreparedListenerWrapper` and the setter methods of `ViewListenerBridge`. I'll rename those too so the wrappers stay consistent.

These are renames only. Java parameter names do not affect callers or implementors of `onInfo2`, so no other code has to change. Any other wrapper sharing the pattern probably wants the same treatment. A behavior test is hardly needed. Compiling, plus a check that the wrapper still stores and calls the given listener, is enough.